The activity list page builds two date strings, a numeric month and a four-digit year, for each calendar cell, and then never reads them. Along with similar dead locals in other activities, they add lint warnings and clutter. They should go, and the rendered calendar must stay exactly the same.

In the week grid loop of expPageListaAttivita, each cell formats its date several times with DateFormat.format: "EEE" for the label, "dd" for the day number, "MMM" for the short month name, and also "MM" into monthValue2 and "yyyy" into yearValue. As far as I can tell, the only things that use these values are the label and value view lookups and the surrounding code that uses labelValue, dateValue and monthValue. I still need to search the loop body for monthValue2 and yearValue to confirm neither is read. DateFormat.format has no side effects here, so dropping the two calls cannot change what the views show. The only effect is less formatting work per cell.

I am doing this as part of a wider sweep of unused locals. Examples are the unused Calendar "now" and "today", selectedDateLong, the unread AlertDialog d, and a redundant ID alias that can be replaced by activityId directly. There is no new behaviour to test. A quick check that the calendar still shows the weekday, day and month for each cell is enough.